The ODC page-data dialogs each hard-code the size of their model tree: 160 pixels high, and in EMapEditorDialog also 384 wide. This makes the dialogs easy to drift apart. The tree list should take its size from one shared standard, so all these dialogs stay the same size and can be adjusted in one place.

In NewClientDataDialog the model tree is a single-select, scrolling, bordered Tree. Its GridData spans numBaseCols, fills horizontally and has a literal heightHint of 160. EMapEditorDialog sizes its tree with the same 160 height plus a 384 width. Both dialogs extend AbstractODCPageDataDialog, but the sizes are copied as magic numbers rather than shared. I will point the heightHint here at ODCWidgetConsts.LIST_STANDARD_HEIGHT, which lives in the action.dialog package, and import that class.

I am choosing a constants class over a field or helper on AbstractODCPageDataDialog. That keeps plain numeric values reachable from any widget code, including code that does not extend the dialog. The constant should keep the value 160, so nothing changes on screen. This dialog only sets a height, so it does not need the width constant. EMapEditorDialog gets the same swap in the same change. Other ODC dialogs probably carry the same literals and still need a look. A quick check should confirm the tree's layout data still reports a height hint of 160.